The notification-center navigator decides between the current and the legacy screen by checking a notification-center flag of its own, not the shared notifications-center flag in the core feature-flag module. Switching the shared flag therefore may not change which screen users get. Both entry points, starting from an activity and navigating inside a NavController, should follow the shared flag and always agree.

At present, `openNotificationCenterFromActivity` and `openNotificationCenterInNav` both call `featureToggle.isEnabled(NotificationCenterFeatureFlag.INSTANCE)`. When it returns true, they use the current screen: `notificationCenterLauncher.launch` with a `NotificationCenterInput2`, or `NotificationCenterNavigationKt.navigateToNotificationCenter`. Otherwise they use the legacy launcher or legacy navigation, with the tab passed through `mapTabToBak`. I will point both checks at `FeatureFlagNotificationsCenter.INSTANCE` from the core `flag` package. I could keep the local flag and make it mirror the shared one, but that leaves two flags that can drift apart. Both methods must change together. If only one moves, the activity path and the nav path could open different screens for the same user.

The same work also changes what gets wired in. The launcher now has a `launch` method, so `NotificationCenterNavigator` switches from `start` to `launch`. The DI factories `createNotificationNavigator` and `createNavigationRouter` need to resolve that launcher type and build the new navigator implementation. Whether `NotificationCenterFeatureFlag` is still referenced anywhere else still needs a look. Tests should cover each case. With the core flag on, the activity path calls `launch` with the source and tab unchanged. With it off, the legacy launcher gets the tab after `mapTabToBak`. The nav-controller path should show the same split. `launchNotificationCenter` with a non-Activity context should still do nothing.